The merchant order list fragment no longer compiles against the reworked load-more base fragment and the now-generic confirmation dialog. It needs to build again while keeping its list, pull-to-refresh and confirm-dialog behaviour unchanged, like the other screens being updated.

Today the fragment overrides `adapter` and `refreshLayout` as Kotlin properties with getters. The load-more base classes now expose these as functions; their list observer already calls `getAdapter()`. Kotlin will not let a property override a function, so I turn both into `getAdapter()` and `getRefreshLayout()` overrides that return the same objects, `listAdapter` and `view_refresh`. `layoutId` stays a property, which matches how `GoodsManagerFragment` keeps it, so the base probably still declares it as a val.

`CommonHintDialog2` now carries a type parameter for the payload handed back to the positive callback. Nothing in the `create(context!!)` call lets the compiler infer it. In `showConfirmDialog` the value involved is `orderNo: String`, so I pass `String` explicitly. I still need to check that the value later set on the dialog is that order number and not something else. A test should confirm that the list still fills and refreshes, and that the positive button acts on the right order number.